The FPS overlay state in PlayerBackground lives in fields named unusedFlag, fadeAlpha and pendingIndexA through pendingIndexD. These names hide what the fields hold, so the FPS counter code is hard to read and maintain. Rename them so each name says what it tracks.

Today the fields in PlayerBackground have names that mislead. drawFpsCounter in SlideView uses them all. unusedFlag is flipped every frame to switch the text between yellow and green, so it is not unused at all. fadeAlpha starts at 100 and is lowered to the smallest fps seen, so it holds the minimum. pendingIndexA holds the maximum. pendingIndexC sums the fps values. pendingIndexB gets that sum divided by 20 and is shown as the average. pendingIndexD counts frames until it passes 20, then the window resets. None of this is about alpha or indexes. I'll rename them to fpsBlink, fpsMin, fpsMax, fpsAverage, fpsSum and fpsFrameCount.

This is only a rename, so starting values stay the same: fpsMin at 100, the others at 0, and the blink flag false. drawFpsCounter has to be updated in the same step. I also need to search for any other place that reads these fields, since they are package-visible. Behaviour should not change, so a test only needs to check that the overlay text and its colour switching come out the same.